In the downloaded-journals screen, the local variable holding each JournalTask is named downloadAsync, though the task downloads nothing. It only swaps the list adapter behind a progress dialog. The name misleads readers, so each use should be named after what it is.

The activity runs a JournalTask in three places: the search filter callback, onResume, and the path that deletes a downloaded file. Each one builds a JournalModel array, either the filtered array_sort or journalServices.getDownloadedArray(), and passes it to execute. The existing comment says JournalTask only passes the array through to rebuild the adapter on the UI thread. Calling the local downloadAsync suggests a network download, which is wrong and confusing in a screen that already deals with downloaded files.

I'll rename the local to journalTask in all three spots. That follows the pattern of naming a task variable after its class, such as categoryTask for CategoryTask. The variable is a method-scoped local, so nothing outside these methods refers to it. Behaviour stays identical: same class, same arguments, same execute call. There is no new logic to test, and a successful compile is enough to confirm no reference was missed.